VideoCueComponent still extends ComponentBase and builds its layout from a BuildContext, while the surrounding components are moving onto Litho's own Component and ComponentContext types. Bring it onto the Litho types so it fits with the rest and can be used from Litho code.

Right now VideoCueComponent extends ComponentBase, and its createLayout takes a BuildContext and returns a ComponentBase. The layout logic reads this.cue as a LivingRoomState2 and returns nothing when it is null. Sibling components are being moved to com.facebook.litho.Component and ComponentContext, and NativeTemplateFragment now reads componentContext.component as a Component. A component still typed on ComponentBase would not line up with those callers. So I switch the superclass to Component, add imports for Component and ComponentContext, and change createLayout to take a ComponentContext and return a Component. The constructor's super("VideoCueNTComponent") call and the @Comparable(type = 13) cue field stay as they are.

Several siblings also rename createLayout to onCreateLayout. I am keeping createLayout here and only retyping it, so I need to check whether Component expects onCreateLayout. If it does, this method may quietly fail to override it. I also need to check the body of the method, which I am not changing, for any remaining ComponentBase or BuildContext uses. A test should confirm that a null cue produces no layout and that a populated cue still builds one through the ComponentContext path.